The download service compares downloader states against bare numbers (100, 200, 300, 400, 500) in its message handler, its pause/wait logic, its status query, its running-download count and its stop-all loop. Nothing at those places says which number means waiting, downloading, paused, finished or queued, so the code is hard to read and easy to break if the downloader's values ever move. The service should refer to the downloader's own named status values everywhere it checks or returns one, with no change in behaviour.

Right now the service treats downloader state as raw integers. The handler switches on 400, 500, 300 and 200 and writes course statuses 4, 3, 2 and 1. With downloading disabled it parks a downloader as waiting only when getStatus() is 100. The status query returns 100 when no downloader exists for the URL. The counter counts downloaders whose status is 200. The stop loop removes only those whose currStatus is 200. ZYTsDownloader already carries named constants for these states (WAIT, DOWNLOAD, PAUSE, FINISH, PADDING), so the service is duplicating that knowledge as literals. That is the whole problem: the meaning sits in comments or nowhere, and the two definitions can drift apart silently.

I want to point each of those sites at the downloader's constants and not add a second set of names or an enum inside the service. A local copy would just move the duplication. An enum would mean changing ZYTsDownloader's API and every caller of getStatus(), which is far more than a readability fix needs. Using the constants in switch cases requires them to be compile-time static final ints. I need to confirm that in ZYTsDownloader and check that each one holds exactly the value it replaces: WAIT 100, DOWNLOAD 200, PAUSE 300, FINISH 400, PADDING 500. Otherwise this quietly changes behaviour.

Some numbers stay as they are on purpose. The 1–4 passed to TgDataApi.updateCursorStatus are course/cursor statuses in the stored data, not downloader states, so they don't belong to ZYTsDownloader. The 0 returned when a course has no tsTopUrl is also a separate fallback, and I'll leave it alone. The comments that mention "status 100" are still accurate after the change, though they could later be reworded to use the names. In the stop loop, the removal through the iterator and the currStatus field access stay as they are. Only the literal being compared changes. Other files that compare against these numbers probably exist too and are worth a look, but they are outside this change.

Since behaviour must not move, a test should pin the observable values. Querying the status of a URL that has no downloader should still return the waiting value (100). A finish message should still set the course to 4 and drop it from both maps. A downloader in the downloading state should still be counted and removed by the stop loop, and a waiting one should still be moved to padding when downloading is disabled.